Fragments across the app use scattered, inconsistently named utility packages such as g6, k2 and q5, plus differing names for the same lifecycle hooks. I want helpers in descriptively named packages and one uniform set of BaseFragment hook names, so every fragment reads and overrides the same way.

PreLiveSearchFragment imports GsonHolder from k2, DisplayUtils from q5 and ToastUtil from g6. It overrides initParams(Bundle), which restores the keyword only when savedInstanceState is non-null. The helpers are moving to json, display and toast. BaseFragment's bundle hook is being unified as initBundle. Siblings currently name the same override initParams, initData or parseArguments. So this fragment has to follow: once the base method is renamed, its @Override on initParams would stop compiling. Adding a shim method in the base that keeps the old name would be the other option, but it would leave the naming drift in place.

The body stays as it is. The keyword is still restored only from saved state, and the comment about it staying null on first creation remains true. Other fragments need the matching renames too, such as findViews, initView and initData, and their imports need updating. I still need to check that no other caller of initParams remains. A test should confirm that BaseFragment invokes initBundle and that the keyword restores after recreation.